Devices that a script selects inside a package, for example every die under P1 picked with UserCommands.selectDevicesOfType, are not selected the same way as devices clicked on the canvas. Aligning that selection with UserCommands.alignSelected should move the nested dies just as it does for a canvas selection. Whichever way a nested device gets selected, it should be recorded under a consistent path, so that align and other commands that read the selection treat it the same.

Today Selection's set stores whatever path it is given for an object. A device can arrive in different forms. A canvas hit from Design.getObjectsAt/Near carries the device's own path, ending at the device. A device picked by script probably carries no path at all. The readers of a selection extend each path by the device, so these forms do not line up. There is a second problem: SelObj.getPaths hands out the stored DevicePath objects themselves, so a caller that extends a path it gets, such as ObjectCopyOrMoveUI, changes what the selection holds.

I could make the canvas hits return parent paths instead. But HierInst and getPathWithoutObject already accept both forms, so I'd rather normalise inside Selection. A selPath helper cuts a path ending at the Device back to its parent, and add, remove and contains all go through it, so both forms match. getPaths returns copies. A getNaturalPath gives a device with no path a full path of the template it sits in, and gives a PinInstance a path through its device. The script selection command probably still needs to use it, and I need to check that. Null paths for other objects stay as they are.

The test should cover three things. A script-selected U1 is found by contains with "P1/U1". Its stored path reads "P1". Left-aligning U1 and U2 moves U2 to x 100000 and leaves its y at 250000.